Two things are wrong with DetectFailParams. First, its copy constructor drops the WAN detect result, so a copy made from existing params loses that data. Second, parcelling the object leaves the sender's own learnResult encrypted, and anything that reads it afterward gets scrambled data. A copy should carry the WAN detect result, and the sender's learnResult should still be readable after the object is written to a parcel.

The copy constructor copies bizSourceType, internetMode, failResultType and the UI flags, but it skips wanDetectResult, as its comment says. Copies therefore arrive with no WAN result. The callback and learnResult are copied by reference. I'll assign wanDetectResult the same way, as a shared reference and not a deep copy, to match how the other object fields are handled. I'll reword the comment so it says all three are shared.

In writeToParcel, learnResult.encryptSensitiveData() runs on the live object before writeSerializable. That leaves the sender's instance encrypted, and the comment there records this. The simplest fix is to call decryptSensitiveData() after the write, under the same null check. The serialized bytes still hold the encrypted form. I'd rather not encrypt a separate copy, because that needs a cloning path that probably doesn't exist. I should still check that decryptSensitiveData exactly reverses encryptSensitiveData, and what the reading side does after deserializing. A test should parcel an instance and confirm that learnResult reads the same before and after, that a copy keeps wanDetectResult, and that a null learnResult still writes cleanly.